The image gallery view model still relies on the project's own `Preconditions` helper for null checks and equality. It also checks whether a fragment is attached through an opaque method named `U()`. Related classes are moving off that helper to the standard Kotlin runtime intrinsics, so this class should follow. That keeps the codebase consistent, and the attachment check in `pickImage` should say what it means.

In `pickImage`, the gallery view model first gates on `fragment.U()`, which is probably the fragment's added/attached state. It then walks the resolved activities and calls `Preconditions.checkNotNull` on each `ResolveInfo` it does not skip with `continue`. It matches the package against `reason` with `Preconditions.areEqual`. Other classes such as `BlurResultApplier`, `Route` and `AppPaths` are switching those same calls to `kotlin.jvm.internal.Intrinsics`, so this file would otherwise be left on a helper the rest of the code is leaving. I'll drop the `unnamed.Preconditions` import, import `Intrinsics`, and use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments.

For the fragment check I'll call `isAdded()` directly, since that is the documented meaning the guard needs. `fragment.H()` for the resources stays as it is because I'm not touching it here. The behaviour should be unchanged. A null `ResolveInfo` still throws, equality with a null `reason` still returns false, and a detached fragment still skips the picker. A test should check that a matching package sets the component and starts the activity with request code 11, and that a detached fragment does nothing. I still need to see whether any other caller depends on `Preconditions` before it can go.